A few local names in the timeline screen code no longer say what they hold, which makes the code harder to read and maintain. The sanity-check loop over timeline applications calls each element `accountApplication`, although the collection holds `TimelineApplication` entries and the loop trims timeline data. The feedback email helper names its intent `intentSub`, which hints at a sub-intent that does not exist. The rating update also goes through a one-use temporary. These names and that temporary should be tidied so the code reads clearly. Behaviour must not change at all.

In the sanity-check loop, I iterate over `timelineApplications` and bind each element to `accountApplication`. For every entry whose `packageName` is missing from `marketApplications`, the loop logs a warning, removes the entry through the iterator and drops the matching key from `hotInfos`. The name seems to be left over from an earlier account-oriented model. A reader could think a different collection is involved, when the loop is really about timeline entries. In `onSendFeedback`, the single `Intent` is named `intentSub`. Nothing about it is a sub-intent: it is the email intent that gets wrapped by `Intent.createChooser`. In the event-wrapper update, the rating is read into a final local `theRating` that is used once and then passed to `updateRating`.

The fix is purely cosmetic. I rename the loop variable to `timelineApplication`, which matches its type and the list it comes from. I rename `intentSub` to plain `intent`, because there is only one intent in that method. I pass `getBusinessObject().getRating()` straight to `updateRating`, since the temporary adds nothing. I could have gone further and reworked the loop, for example with `removeIf`. I keep the explicit iterator instead, because the same step also updates `hotInfos` and logs, and this is meant to be a rename, not a restructuring.

The thing to watch is that every use gets renamed. In the loop there are four uses of the old name: the `containsKey` check, the warning message, and the `hotInfos.remove` call, plus the declaration itself. In the feedback method, the intent is used by `setType`, by the subject, email and text extras, and by the chooser call. If I miss one, the code will not compile, so the compiler catches gaps. None of these names leak outside their method, so nothing else has to change.

Since behaviour is unchanged, I have no new test to write. Existing tests should still pass. If any cover the timeline sanity check, they should still show that an application without Market information is removed from both the timeline list and `hotInfos`. For the feedback intent, the action, MIME type and extras should stay exactly the same.